When a knockout lands with effects mode 1 on, the knockout handler fires the voice clip object directly. The voice line should instead be started through a timer on the activity, probably so its playback is timed and controlled in one place, not triggered straight from the handler.

In the knockout branch of KnockoutHandler2 the handler lowers comboMeter by comboDrain times one minus punchPower and pushes the value to comboSprite. Then, only when effectsMode equals 1, it calls b() on the activity's voiceClip, and after that it starts the knock animation on flashSprite and sprite with knockFrameDurations and knockFrames. The clip is driven directly from here. I want the trigger to go through a timer-like object, voiceClipTimer, held on the activity. The handler only has to call b() on that object. Its scheduling and playback live elsewhere, so the activity and whatever owns the timer have to change with it.

I keep the effectsMode check as it is, and I keep the call order so the combo update and animations run as before. I still need to look at every other place that calls voiceClip.b() and decide whether it should go through the timer too. A test should check that a knockout with effectsMode 1 starts the timer exactly once, and that any other effectsMode value leaves the timer untouched.